Several comments above the disabled icon-building blocks (the on-demand video and fullscreen icons here, and similar ones elsewhere) point readers to a past state of the repository rather than to the code beside them. They should describe the block they introduce, so they stay meaningful on their own.

In PlayerControls, the on-demand video and fullscreen icons each have a block comment headed "Material's Filled.OndemandVideo, served by material-icons" (and the Fullscreen equivalent). It encloses an inline path build that caches the vector in a static field such as MathUtils.ondemandVideoIcon or MathUtils.fullscreenIcon. The header's wording ties that block to an earlier point in the project's history, which a reader can't check and which says nothing about the code itself. I want it to read as "the given inline path build and its cache stand for it", so it refers to the block directly below.

This is wording inside comments only, so there is no behaviour change and nothing to test at runtime. The build only has to stay valid, since the edit sits inside existing block comments. The same phrase appears above many icon blocks in other files: ArtworkMetrics, LibraryMenuLambda, ImmersivePlayerKt, EpisodeRowContent and probably more. I'll reword every occurrence the same way and then search for leftovers. I'm keeping the disabled blocks rather than deleting them, because that would be a larger change than fixing the wording.